The lazily opened user DAO field in this job service is named userDao$delegate, an odd, unclear name that is hard to read and stands out from ordinary Java naming. It should use a plain name, matching the same cleanup in the other classes, with behaviour unchanged.

Today the service holds a Lazy in userDao$delegate, built in the constructor with LazyKt.lazy around a UserDaoProvider given this. getUserDao casts getValue() to CategoryDao, so the database is opened only on first use inside onHandleWork. The only problem is the name. The dollar-sign suffix is unclear and clutters every reference. The other classes in this cleanup, such as WebsiteViewModel, NewsDetailsActivity and WebsiteFragment, get the same plain naming.

I rename the field to userDao and keep everything else as it is. I keep the Lazy wrapper rather than building the DAO eagerly in the constructor, because deferring the database open until work runs is the documented intent. The field is private and getUserDao keeps its name, so callers need no change. A field and a method with similar names do not clash in Java. It still needs a look whether anything reaches this field by name, for example through reflection or a keep rule. A test should pin down that repeated getUserDao calls return the same instance and that the provider runs only once, on first use.